The hand-written serializer for Entitlement, and its siblings such as the ClockAPI models, is written against helpers with unclear short names like v55, s12, u12, g24, o55 and ht0. Nobody can tell from reading it which element is encoded how, whether default handling is per field, or what happens on an unknown field. I want these serializers written in the ordinary kotlinx.serialization vocabulary, so a reviewer can check them against the library's documented contract. The wire format must not change: the same field indices, optional flags, null omission and "google_play" default for source.

Today Entitlement.$serializer implements an interface called jb2 and carries a qc1 annotation. The class itself is marked zs4. In serialize it opens a structure through encoder.b and writes elements with calls like w, v and x, passing v55.a, s12.a and u12.a as element serializers. Each optional write is guarded by output.z(serialDesc), which takes only the descriptor. In deserialize it loops over input.m until it sees -1, reads each index with r, w or i, sets a bit in seen, and calls Errors.throwUnknownField(index) followed by return null for anything outside 0..6. The descriptor is a g24 built with seven l(...) calls. None of these names says what it is, so every reader has to guess.

The cause is simply that the code is not expressed in the library's own terms. Judging by how they are used, I map the names as follows. The seven-element descriptor becomes PluginGeneratedSerialDescriptor with addElement. The structure calls become beginStructure and endStructure on Encoder and Decoder, which give back a CompositeEncoder and CompositeDecoder. The element calls become encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. v55, s12 and u12 become StringSerializer, BooleanSerializer and IntSerializer. BuiltinSerializersKt.c becomes getNullable, and ix6.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I mark the class UsesSerializer and the $serializer Deprecated, and it implements GeneratedSerializer.

I could have kept the helpers and only added comments, or wrapped them in aliases. Either way, the real contract would stay hidden behind a layer that still needs its own explanation. Calling the library directly lets anyone check the code against the kotlinx.serialization documentation. It also turns the unknown-field path into a plain throw of UnknownFieldException. That removes the odd return null after a call that was only expected to throw, and the compiler can then see that the default branch never falls through.

The one spot that needs real care is the default check. The existing z(serialDesc) gets no index, but shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 1 through 6 to match the element each guard protects, or a format that configures defaults per element would make the wrong decision. The rest has to line up exactly too. The order and names of the addElement calls decide the indices: tier is required, and the other six are optional. The seen bits are 1, 0x2, 4, 8, 0x10, 0x20 and 0x40, and the constructor call with seen stays as it is. source is still written as a plain string and compared against "google_play". A null optional field is still skipped unless the default check says otherwise, and childSerializers keeps the same order and nullability.

The same conversion is under way in the sibling serializers, such as ClockAPI.ActionResult and the other model files. Some of those also pull in MissingFieldException or PluginExceptionsKt. I should convert them in the same pass, so the old helper imports disappear everywhere together. After that I still need to check whether anything else refers to those helpers before I drop them.

A test should round-trip an Entitlement with all fields set, and another with every optional field null. It should check that null fields and a source equal to "google_play" are left out of the output, and that they read back as null and "google_play". It should decode the fields in shuffled order. It should assert that an input whose decoding ends up at an index outside 0..6 raises UnknownFieldException. It should also confirm that the descriptor reports seven elements with the expected names and optional flags.